Tapping an image-type lesson plan (one with a URL but no Baidu doc) in the lesson-plan fragment does not open any viewer. The user should see the image full-screen in the app's image viewer, showing "1/1" for the single picture.

Right now, when listinfo has a non-empty URL, the fragment builds a bare Intent with no component. It puts the list under "ImageUrl" and the index under "CurrentPosition", sets FLAG_ACTIVITY_NEW_TASK, and calls getActivity_().startActivity. Nothing names a target, so the intent is implicit with no action, and it probably resolves to nothing. The extra keys also don't match what the project's ImagePagerActivity reads. The resource-type and study-resource fragments have the same broken block, so I'm fixing all three the same way.

I'll make the intent explicit, aimed at ImagePagerActivity with getActivity_() as the context. I'll send the one-element list under "image_urls" and index 0 under "image_index", which are the keys the viewer expects. I'm keeping the NEW_TASK flag and the empty-URL guard as they are. Tests should pin down three things: the started intent's component is ImagePagerActivity, the "image_urls" extra equals exactly the one URL, and the viewer shows "1/1" once launched. The detail screen's lesson-plan tap should be covered too.